The special-symbol checks in StringHelper2 (isSpecialSymbol, isSpecialSymbolCheck, isSpecialSymbolMatch, isSpecialSymbolTest, isSpecialSymbolFlag, isSpecialSymbolProbe, isSpecialSymbolCheckB) always return false. The text they examine, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", both of which are in their symbol list. Each check should report true when the text contains any listed symbol anywhere in it, not only when the whole text is exactly one symbol. Today callers get a wrong answer, and the existing comments describe that wrong answer as if it were intended. The same fix is wanted in the sibling copies of this check elsewhere in the project.

Each of these seven methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. It loops over them and returns true as soon as the literal "判断是不是特殊符号+-@?,".equals(arr1[i]) holds, and false otherwise. Because equals compares whole strings, and the literal is far longer than one character, no entry can ever match. Every method falls through to false. The comments above three of them say this outright.

The cause is that the wrong comparison is being used. The intent, which the Chinese text itself states ("is it a special symbol"), is a membership test: does the text contain one of these symbols? The natural fix is to ask the literal whether it contains each entry, which is String.contains with the array element as the argument. I'm choosing this over the alternatives the code hints at. The entries are regex metacharacters, so building a character-class pattern would mean escaping every one of them, which is easy to get wrong. Walking the text character by character would duplicate what contains already does. contains does a literal substring search with no regex interpretation, so "*", "." and the lone backslash are matched as themselves. The loop and the early return stay exactly as they are, and only the condition changes.

After the change, the literal contains "+", so the loop returns true when it reaches that entry and never gets as far as "?". The "-", "@" and "," in the text are not in the array, and neither are the Chinese characters, so they don't affect the result. None of the array entries is empty, so contains cannot match trivially. The backslash entry is one character, so it only matches a real backslash.

The comments that explain why the result is always false become wrong once the fix is in, so they have to go rather than be left to mislead. The same equals-based pattern appears in several other classes: R17Activity, H7Activity, T19Activity, J9Activity, G6Activity, and a file in app.text22. Those sites get the same substitution, along with removal of their "always false" comments and Javadoc. H7Activity sets a flag instead of returning early, but the same condition change applies there. Any other copies that turn up in the project probably need the same look.

These methods take no arguments and test a hard-coded literal. A test can therefore only pin down that each of them now returns true, where they all returned false before. It is worth asserting this for every variant, not just one, since they are separate copies and could drift apart. If the check is later given an input parameter, tests should add a case with no listed symbols that returns false, and a case where the only symbol is the backslash or "." that returns true, to confirm the matching is literal.